Scanning an invoice-title QR code that has fewer fields than expected can crash the app or leave the caller with no answer. This happens with both the base64 "</>"-separated form and the "→"-separated form. Likewise, when the network lookup for a scanned code fails, the caller is never notified. Every malformed code and every failed lookup should instead reach the caller as a failure with the usual "解析发票抬头失败" message, so the web side can show an error rather than hang or crash.

The parser handles several QR formats. In the base64 branch the text is decoded and split on "</>". Then strings[0] through strings[3] are read with no length check. Only IOException is caught, so a code with fewer than four fields throws ArrayIndexOutOfBoundsException and escapes the callback. The "→" branch indexes the same four positions with no guard and no try at all. The network lookup branch subscribes with only a success consumer, so an error in the stream goes unhandled and the callback is never called.

For the base64 branch, the simplest fix is to widen the existing catch to IOException | ArrayIndexOutOfBoundsException, and I will update the comment to match. The "→" branch has no try block, and I don't want to wrap it in one just for this. An explicit check that strings.length is less than 4, followed by a failure callback and an early return, is clearer and never lets the exception be thrown. For the lookup, I will pass a second Consumer<Throwable> to subscribe that reports the same failure message. The getAddressPhone and getBankNameNum helpers also index into their own splits. In the base64 branch the widened catch covers them. In the "→" branch they are not covered, so I should check whether they can throw on a short field.

Tests should pin down several cases. A base64 payload with three or fewer "</>" parts should yield callback(false, "解析发票抬头失败"). A "→" string with fewer than four parts should do the same without throwing. A lookup observable that emits an error should produce the same failure callback. A well-formed four-field input should still produce the success callback.